The class that loads the drivers lists (favourites and blocked) and pushes them to their screens is named DriverListConfig, as if it were a configuration object. It behaves as a presenter. The name misleads readers and clashes with its nested Config type. It should be named for what it does, everywhere it is used.

The generic class DriverListConfig<V> takes a view and a CloudConfig and drives either a DriverListView, which shows one list, or a DriverListConfigCallback, which is the tabs screen that receives the enabled lists. DriverListFragment keeps it in a lateinit presenter field and builds it only when an activity is attached. DriverFragment does the same. So the field name already says presenter while the type says config, and DriverListConfig.Config reads as stuttering. I am renaming the class to DriverListPresenter. The file moves with it, and the nested Config keeps its name, so it becomes DriverListPresenter.Config.

This is a pure rename with no change in behaviour. Every reference has to follow it. That means the field and constructor in this fragment, DriverFragment's field, constructor call and applyConfig override, the callback interface's applyConfig signature, DriverPagerAdapter's constructor and import, and the KDoc and comments in DriverListView and RatingActivity. The callback interface keeps its current name. I still need to search for other references, such as tests, DI bindings or ProGuard rules naming the class. No new test is needed. A successful compile plus the existing screen tests should confirm nothing broke.